The message row view has naming that makes it hard to follow. The width applied to grouped messages lives in a field called fixedContentWidth2, and the "2" says nothing about what it is for. Several private helpers take a ContentPart but name the parameter "view", so their bodies read as if they handle Android views when they handle content parts. I want these names to say what they mean, with no change in behaviour, so the next person changing grouping or part inflation doesn't misread them. The code that sets the width from outside should still work.

MessageView has a package-visible int, fixedContentWidth2. During bind it is passed to setFixedContentWidth when the current message's grouping type is anything other than NONE, and 0 is passed otherwise. So the value is really the content width for grouped messages. The factory in MessageRows assigns it dpToPx(240) along with the other spacing fields. I'll call it groupedContentWidth. That matches how bind uses it, and it keeps the field separate from the setter it feeds, which a name built on "fixedContentWidth" would blur. The inline comment in bind names the field, so it gets the new name too.

The field is not private, so renaming it breaks any code that assigns it. I know MessageRows does and will update that assignment in the same change. I still need to search the rest of the project, including subclasses of this abstract class and any reflection or config that names the field, for other references to fixedContentWidth2.

The second part is only about parameter names. removeStaleViews loops over staleParts with a variable named view, and inflatePart and findPart take a ContentPart named view. That collides with the real View objects nearby, for example child from viewPool.inflatedViews. Naming them part is clearer and affects nothing outside each method, since parameter and loop-variable names are not visible to callers. All the logic stays as it is: the usedParts membership checks, viewPool.obtain keyed on part.layout, and the stale-part skipping. No new test is needed beyond compiling and running the existing ones. If there is a bind test, it should still check that grouped messages get the 240dp fixed width and ungrouped messages get 0.